Composable content classes such as CalloutHeaderLambda implement an unclearly named two-argument callback interface, D3.e_2, with a method called d. They should implement the standard Kotlin function interfaces instead, so that callers can invoke them like any other Kotlin lambda and the code is easier to read.

CalloutHeaderLambda implements D3.e_2 and overrides d(composerArg, changedArg). Inside, it switches on caseIndex and casts the composer to V.p_2. Its siblings, for example TextLambda, TwoWayLambda and LabelComposable, use the same pattern. PreviewContent calls its content through D3.e_2.d as well. Making the classes implement kotlin.jvm.functions.Function2 and renaming d to invoke keeps the arity and the Object-typed signature. The body does not need to change. I am changing the interface rather than adding an adapter around each class. An adapter would leave two parallel callback types in use.

This has to be applied across the project in one pass, because every cast or call site that uses D3.e_2 or d would otherwise break. That includes PreviewContent's cast of content. The one-argument D3.c_2 fields become Function1, and D3.f_2.c becomes Function3.invoke. Other callers of the old names still need a search. A test should check that invoking with a composer and 0 returns Unit.INSTANCE and runs the same branch as d did before.